In the SIP calculator screen, the call that shows the deposit popup passes a bare `1` as its gravity. A reader can't tell what alignment that means. The call should say its intent in the platform's own terms, and the popup should sit exactly where it does today.

Right now `depositPopup.showAsDropDown(view, 0, 0, 1)` anchors the popup under `view` with no offsets and gravity `1`. To understand that, you have to know that gravity `1` is horizontal centering. It reads like an arbitrary number, and someone could "fix" it to a different value or drop the argument. Other screens are getting the same cleanup, with raw window-feature and flag numbers swapped for their named constants. This spot fits that pattern.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. It is the constant whose value is `1`, so the compiled call stays the same. Anchor, offsets, adapter setup and the dismiss listener are untouched. I considered a private constant in the activity, but that would only add a second name for something the framework already names. The gravity overload of `showAsDropDown` is used the same way as before, so the API-level needs don't change. A check should confirm the deposit popup still opens at the same position relative to its anchor and still dismisses as before.